Sign-in has two problems with network errors. When the profile request fails, the UI gets a generic state change instead of being told the network failed. Config fetching stops after the first timeout retry. Config retries should continue until they succeed, and profile failures should report a network failure.

In the profile callback's onFail, I currently log the error and then call notifyStateChanged(false, false, true, null, null). The meaning of that positional boolean is unclear, and it does not plainly say "network failure". There is already a notifyNetworkFailure() helper, which I will route this path through. I still need to check that it sends listeners the same signal the UI expects for this case.

The config loop has a separate flaw. When a CONFIG_GET_TIMEOUT message arrives, the handler fires one getConfig request and then stops. The timer is only armed in enter(), onNetworkAvailable() and StartState.enter(). So if that single retry also fails silently, nothing ever retries again. I will have the handler re-post CONFIG_GET_TIMEOUT with a 60*1000L delay after each request, and I will rewrite the comment to match. The success path already calls removeMessages for CONFIG_GET_TIMEOUT, which cancels the chain. A test should check that repeated timeouts keep producing getConfig calls, and that a successful config response stops them.